The filter list adapter looks up its row views through a separate `ViewIds` holder and not through the generated `R.id` resource ids. This leaves two sources for the same identifiers, and they can drift apart. If they do, `findViewById` can return null or the wrong view for the header text, the selection checkbox or the thumbnail. The adapter should reference view ids straight from the app's resources, so that binding stays correct whenever layouts change.

In `onBindViewHolder`, `FilterListAdapter` checks whether an item is a header. For a header it sets the title on `txtv_header_dt`. Otherwise it clears and rebinds the checked-change listener on `chkb_select`, wires the item click, and loads the image through Glide into `imgv_main`. Every lookup goes through `ViewIds`, an extra indirection whose values must match the layout's generated ids. Nothing here checks that they agree. A mismatch would most likely show up as a null view, and the surrounding `catch` would log it through `Logger.logError` and skip the row, so the failure would be quiet.

My fix is to use `R.id.txtv_header_dt`, `R.id.chkb_select` and `R.id.imgv_main` directly and drop the `ViewIds` import, since `R` is already imported. I'm not adding view caching in the holder or switching to view binding, because that would be a larger change than this needs. The order that detaches the old listener before setting `isChecked` stays exactly as it is, since it prevents recycled rows from toggling the previous item. Other adapters and activities probably use `ViewIds` too, so I still need to look for them and update them the same way. If nothing else references `ViewIds` afterwards, it can go.

A test should bind a header row and a normal row. It should assert that the title text is set, that the checkbox reflects `isSelected`, and that toggling it calls `onItemChecked` only for the bound item after recycling.